The request-building code and the network callbacks in the bulletin sign screen are hard to read. The JSON bodies are named `object` and `object1`, so it is unclear which one is the unfix-fee map and which one is the request. In the callbacks, the request number is called `code` and the response is `entity1`, next to a field and a local both called `entity`. I want names that say what each value is, so the amount, sign, reject and callback code can be maintained safely. The JSON sent to the server and the behaviour of every request must stay the same.

Three places build JSON bodies: the amount recalculation, the sign check, and the reject dialog. In the first two, `object` collects each input's tag and text, and `object1` is the body that carries `orderId`, `unfixFee` (the first object serialized as a string), `price`, `weight` and `realWeight`. The sign path also adds `oilTicket`, `sumPrice`, `startTime`, `endTime` and, when a car was picked, `carId`. In the reject dialog, `object` holds `orderId`, `status` 0 and the remark, and a separate String `request` holds its serialized form. The names give the reader no hint of their role, and `object` means the fee map in one method and the whole body in another.

I will call the fee map `unfixFee`, which matches the key it is stored under, and call the outgoing body `request` everywhere. In the reject handler that would clash with the existing String `request`, so I will drop that temporary and call `toJSONString()` inline at the `acceptance` call. The string sent is the same. Every key, its value and its order of insertion stay as they are. The comment noting that `unfixFee` is sent as a nested JSON string, not a nested object, still applies, and the new name makes it easier to read.

The callbacks are the larger source of confusion. In `responseSuccess`, the int is called `code` while it really is the request code (10 sign, 20 reject, 30 amount, 40 time gap, 50 cars). The response is `entity1`, and the 30 branch declares a local `CheckSignEntity entity` that shadows the order field `entity`. Renaming the parameters to `requestCode` and `response` makes each branch read plainly. I will leave the shadowing local alone to keep this purely a rename. In `responseFail`, the first int becomes `requestCode`. The middle String is probably the server's status or error code, not a result body, so it becomes `code`. I still need to check the rest of `responseFail` beyond the toast: any use of the old `code` as the request number or of `result` must be updated. Otherwise an int comparison against the new String `code` either fails to compile or, worse, silently means something else.

One change is not just a rename. The `carId` put currently casts `tvCarNo.getTag()` to String. `JSONObject.put` takes an Object, so the cast adds nothing when the tag is a String. That is probably always the case, since the car dialog stores the id there. If some path ever stored a non-String tag, the cast would throw today, and without it the raw object would be serialized. I should confirm where the tag is set before dropping the cast.

Nothing outside this class should need to change. The callback signatures keep their types, and parameter names do not affect overriding. The service methods `sumAmount`, `checkSign` and `acceptance` still receive the same strings. The null checks stay in place: the `etOilTicket == null` fallback and the null test on the tag. So does the fallback of `timeDiff` to 5 when the value is non-positive.

A test should pin down the serialized bodies. For fixed inputs, the sign check body must hold the same keys and values as before, with `unfixFee` as a string and `carId` present only when the tag is set. The amount and reject bodies must be unchanged too. It should also confirm that each request code still triggers its branch: events posted for 10, finish and toast for 20, field updates for 30, `timeDiff` parsing for 40, and the car dialog for 50. And the failure path must still hide the loader and show `errorMsg`.